Our network screens hard-code the same literal values everywhere. The "https" scheme, port 8080 and each "/funcourseD/..." endpoint path are typed out in every request. Handler message codes 1 and 2 stand for "empty result" and "network unavailable", and -1 is the initial "no status yet" value. These magic numbers and strings are duplicated across activities and fragments, which makes them easy to get wrong and hard to change in one place. The password-update screen should draw these values from the shared app-wide definitions so it stays consistent with the other screens.

In UpdatePasswordActivity the worker builds its request URL from literals: "https", port 8080 and the path "/funcourseD/AlertUserPassword", which it passes to HttpUtils.generateUrlWithParams. After the request it sends message 1 to handlerData when the result string is empty, and message 2 when the device has no network. The handler switch branches on those same bare numbers. The static status field starts at -1. The same pattern repeats in FeedBackActivity, GuideThirdFragment, GuideFourthFragment and PersonalInfoActivity, so the meaning of 1 and 2 lives only in comments.

I'll switch this file to the shared Constant class: SCHEMA_HTTPS, PORT and a PATH_UPDATE_PWD entry for the endpoint, RESULT_CODE_FAIL and RESULT_CODE_NETWORK_ERROR for the handler messages, and STATE_NONE for the initial status. The host string stays literal, as it does in the sibling screens. The success message keeps using the class's own RESPONSE_CODE_SUCCESS.

The danger is a value collision. Those codes share msg.what with RESPONSE_CODE_SUCCESS, so RESULT_CODE_FAIL and RESULT_CODE_NETWORK_ERROR must keep the values 1 and 2 and not clash with the success code. STATE_NONE must also not match any server status the inner switch checks for. The constants must be compile-time values to be legal case labels. I also need to confirm this file already imports Constant, since two of the sibling screens need a new import.

A test should check three things: the generated URL still resolves to https on port 8080 with the same path, an empty result still shows the "re-fetch the code" toast, and missing network still shows the network toast.